The Today screen's composable slot values have numbered names that say nothing about what they render, and the numbering skips a value. Readers must look up each branch to find out which slot is the share icon or which title. The slots and the class behind them need names that describe their content. Behaviour must not change.

Right now each top-level value (lambda_1 and lambda_3 through lambda_6) builds a `TodayLambda` with a distinct integer key from 0 to 4 and invokes it right away. The class picks a body by `classId`. Ids 0 to 3 each have their own branch. Id 4, and any other id, falls through to the last branch. Nothing in the names tells you which branch a value renders. Going by what each branch draws, the mapping is: 0 is the share icon, 1 the panchanga title, 2 the Mewa/trigram title, 3 the upcoming title, and 4 the gutu title.

I considered splitting these into separate composable functions, one per branch, but that changes the structure more than I need. Renaming the class to `TodaySlotContent` and giving the values descriptive names keeps the same dispatch and keys. I'll leave the integers untouched, because the last slot only works through the fall-through case and renumbering could remap it. Every caller of the old value names and of `TodayLambda` still needs updating across the project. A compile plus a UI check that each named slot shows its expected content should confirm that no key got swapped.